The Pangle app-open ad class keeps its loaded ad in a field whose name is misspelled ("openlAd"), and the Javadoc and inline comments repeat the typo. The name makes the code harder to read and search, and looks like a mistake to anyone maintaining it. The field should be renamed to the intended spelling throughout the class, including comments. Load, show and dismiss behaviour must not change at all; this is purely a readability cleanup.

In PangleOpenUtils the field openlAd holds the PAGAppOpenAd delivered to onAdLoaded. It is set to null in onError, in onAdShowed, and in onAdDismissed. showAds checks it once before attaching a PAGAppOpenAdInteractionListener and again before calling show(mContext). The class Javadoc and the comment about the second null check both spell it the same wrong way. The stray "l" is just a typo for openAd. Nothing in the logic is at fault.

I'm going to rename it by hand everywhere it appears in this class: the declaration, the three callbacks that clear it, the load callback that sets it, both null checks in showAds, and the two comments. I'm keeping everything else exactly as it is, including the package-private visibility, the order in which the field is cleared relative to setAdDisplay and setAdClosed, and the odd spacing in the inline if. Mixing in behaviour or formatting changes would make the rename harder to review. The field has no access modifier, so other classes in the same package could read it. I still need to search the project for any other use of openlAd so nothing breaks when it compiles. I'm also checking that AdsFactory2 does not already declare a field called openAd, because the new name would then shadow it.

No new test is really needed for a rename. The existing behaviour is what matters: once an ad is shown it is cleared, so a second showAds call cannot display it again, and a load error leaves the field null. If there are tests for those paths, they should pass unchanged.